The cart screen's view model still reads the loading state of cart results through the old `isShown()` accessor. Across the app, result types are now the readable `Loading`/`Success`/`Failure2` with an `isLoading` flag. The cart code should follow suit, so it compiles and keeps behaving the same.

In `CartViewModel`, both the add-to-cart and update-cart paths collect repository flows after a debounce delay (1000 ms for quantity edits, 500 ms otherwise). When an emission is a `Loading` whose flag says it is not shown, they remove the job for that position from `jobs`, so a later call for that position finds nothing to cancel. Elsewhere, fragments now check `Loading.isLoading`, and the profile collector emits `Loading(isLoading = false)`. So `isShown()` is probably no longer the accessor for that flag, and these two checks need to read `isLoading` instead.

I only swap the accessor and keep `!`, because the meaning stays "the loading indicator is off". That lines up with the `Loading(isLoading = false)` the collector sends. I leave the rest of the collect blocks alone. A test should check that when a `Loading` with `isLoading` false arrives, the position's entry leaves `jobs`, and that a `Loading` with `isLoading` true keeps it. It should cover both `addToCart` and `updateCart`.